The Scada graph and edit-text view classes carry a lot of needless clutter. Many getters copy a field into a local variable only to return it on the next line. Size getters compute a value into a throwaway local. Some expressions cast values that are already int back to int. This noise makes simple accessors harder to read and triggers static-analysis warnings about redundant locals and casts. The wanted outcome is a cleanup of these classes: every getter and the word-conversion helpers return exactly the same values as today, with the redundant steps gone.

In ScadaGraphXY, getRegister_1_Y, getRegister_1_X, getRegister_2_Y, getRegister_2_X and getSubType each assign a field to a local such as loc_reg or loc_subType and then return that local. getGraphWidth and getGraphHeight do the same with loc_graphwidht and loc_graphhegiht. The word helpers convertWordToInt's else branch and convertWordToUint write (int) 0x0000FFFF & (int) word, but word is already an int parameter and the hex literal is already int. Both casts are no-ops. Every one of these is a style issue, not a behaviour bug. I'm going to return the expression directly and drop the casts.

The one spot that needs care is the arithmetic. In getGraphWidth, the outer (int) cast has to stay around Graphwidth + (int)(Graphwidth * 0.116f) + originX. The inner cast truncates the float product, and the outer one only matters if originX or Graphwidth is a float. I'll keep both exactly as they are rather than guess at the field types. getGraphHeight keeps its inner (int) on Graphheiht * 0.53f, because that cast does the truncation. In the mask helpers, removing the casts cannot change precedence or sign handling: & on two ints gives the same result, and the sign-extension branch with 0xFFFF0000 | word is untouched. The misspelled names Graphheiht, setGraphHegiht and loc_graphhegiht stay as they are. Renaming public setters could break callers, and that is outside this cleanup.

The same pattern appears in ScadaGraphYVsTime's getters. In ScadaEditText there is also a doubled (int) ((int) ...) around mViewWidth - TextBaselineW; the inner cast applies before the /2, so that one is kept and only the outer redundant cast goes. Other Scada view classes probably share these idioms and are worth a look too. Tests should pin down that the register getters return whatever was set, that getGraphWidth and getGraphHeight give the same values for sample sizes, and that convertWordToUint masks to 16 bits while convertWordToInt sign-extends words with bit 15 set.